The base web fragment that KgoFragment and the other web screens extend does not compile or behave as a normal AndroidX Fragment. Its lifecycle overrides and framework calls use short, unclear names, for example B, D, E, I and J, plus h(), n(), k(), r() and x(). Its lifecycle methods set a field L instead of calling the superclass. It also imports Strings and SupportActionBar from a compat package that is going away. It needs to use the standard Fragment lifecycle and accessors, and the real ActionBar and Strings types. Page show/hide events, WebView pause/resume and teardown must keep working across the whole app.

Today BaseWebFragment overrides methods named B, D, E, I and J and calls h(), n(), k(), r() and x(). The meaning of these names is unclear, so I map each one from how it is used. B receives a Bundle and calls super, so it acts as onCreate. D stops loading on the WebView, which fits onDestroyView. E destroys the WebView, which fits onDestroy. I pauses the WebView and fires "pagehide", so it is onPause. J resumes the WebView and fires "pageshow", so it is onResume. h() is cast to ModuleActivity, so it is getActivity(). n() supplies getInteger and a Resources for BitmapDrawable, so it is getResources(). k() feeds WebViewDatabase.getInstance, so it is getContext(). r() is handed to the AnalyticsTracker observables as an owner, which fits getViewLifecycleOwner(). x() guards event dispatch, which fits isAdded().

The deeper problem is in D, E, I and J. Each one sets L = true instead of calling super. That bypasses whatever bookkeeping the base Fragment does in those callbacks. With the real AndroidX Fragment, skipping super in onPause or onResume throws a SuperNotCalledException, so each override must call super first. I also need to decide what i0() in B means. Nothing else in this file explains it. The BasicAuthDialogFragment changing alongside replaces its own i0() call with setRetainInstance(true), so I read it the same way here.

I prefer renaming the overrides over adding thin adapter methods that forward to the old names. Subclasses have to be touched anyway. KgoFragment overrides D, I and J and calls super.I() and super.J(), so it must switch to onDestroyView, onPause and onResume with real super calls. BasicAuthDialogFragment calls f.x() and f.J() on the current BaseWebFragment, so it needs isAdded() and onResume(). Keeping both sets of names would leave two entry points for the same lifecycle step. onCreate and onDestroy stay final here. onDestroyView, onPause and onResume stay overridable, because KgoFragment extends them.

The imports change as well. Strings now comes from app.common. The action bar variable in applyActionBarBackground becomes androidx.appcompat.app.ActionBar, because getSupportActionBar() on an AppCompat activity returns that type. The null check on the action bar stays as it is. The other files moving at the same time, including the Logger package moves and AppLinks.INSTANCE, probably still need a look wherever this fragment touches them.

There are edge cases to keep in mind. onResume must still do nothing to the WebView when it is null, and it must fire "pageshow" only when isAdded() is true. dispatchWebEvent keeps its own isAdded() and null-WebView guard. The module loading indicator is still hidden only when the activity is a ModuleActivity. In the setup path, getActivity() can still be null, so the toolbar tag reset stays behind its null check. One case matters more now. BasicAuthDialogFragment calls onResume() directly on an already-resumed fragment, and that path now also runs super.onResume(). I need to confirm that this is harmless. Binding the analytics observers to getViewLifecycleOwner() ties them to the view, which matches where they are registered in onCreateView.

A test should pin down the lifecycle behaviour. Driving the fragment through resume, pause, destroy-view and destroy should not throw. It should call webView.onResume, onPause, stopLoading and destroy in that order. It should dispatch "pageshow" and "pagehide" only while the fragment is added. The test should also check that retain-instance is set after onCreate. Finally, the title, url and goBackRequested observers should stop receiving updates once the view is destroyed.